Several screens open the app's system settings page when the user denies a permission, and they recognise the return from that page with the bare number 7534. The number is copied into CompanyCertificateActivity, FeedBackActivity, PersonalCerficateNewActivity, AddressPickerActivity, IndexFragment, PublishTicketActivity and others. Each screen has to launch with and check for exactly the same value. A typo or an edit on one side would silently break dismissing the permission dialog after the user comes back. The value should live in one shared place.

Right now CompanyCertificateActivity passes 7534 to startActivityForResult when the PermissionDialog's settings action is chosen. onActivityResult then uses the same literal twice. First it lets that request code through even when resultCode is not RESULT_OK, so the settings return is handled whatever its result. Then it branches on it to dismiss mPermissionDialog if it is still showing. The other screens repeat this pattern, and some comments even describe the pairing in words. That shows how fragile the match is. I will put the value in a shared constant, APP_SETTINGS_RC, in the existing com.quaviRo.bingo.util.Constants class, and import it in each screen. The alternative would be a private constant per activity. That still leaves every screen free to drift, and the value is shared on purpose. Because FeedBackActivity uses it as a switch case label, it must be a compile-time constant, a static final int.

The value must stay 7534 so behaviour does not change. It must also not clash with REQUEST_CODE_CHOOSE or with codes handed out by starter().getRequestCode in the same screens. I should check that. The comments that still say 7534 probably need a look. Screens I have not touched yet that use 7534 also need converting. A search for the literal should come back empty afterwards. A test should check that coming back from settings with a non-OK result still dismisses the dialog, and that a cancelled picker is still ignored.